Several layout helpers, including `RowHelpers.padded`, call `androidx.compose.foundation.layout.dawn.frost`, whose name is unclear and hides what it does. Readers have to guess that it makes a modifier fill the full width. The calls should state that intent directly through the standard Compose sizing API, with layout unchanged.

Right now `padded` places a `Spacer` sized by `dawn.grain(modifier, height)` and then returns `dawn.frost(next)`. Other call sites use `frost` the same way: on a header row, on a tab row, and on values named `fillWidth` or noted as "sets that row's width". So `frost` is probably just full-width filling. I'll call `SizeKt.fillMaxWidth(next, 1.0f)` and import `SizeKt`. Passing 1.0f explicitly keeps the full-width fraction. The `grain` spacer call stays as it is, because this task is only about width.

The same swap is needed in every other file that uses `frost`. In `ScrollableTabRowLayout`, `dawn.shore` wraps the fill and becomes `SizeKt.wrapContentSize(..., youth.latch, false)`. Some call sites type their modifier as `wd2` or `UiModifier`, and those need `ModifierChain.of(...)` around the result. I still need to confirm `frost` had no hidden extra behaviour before relying on the change. A test should confirm that `padded` returns a modifier that takes the full available width and still emits the spacer with the given height.